Push notifications from the app do not appear on phones running Android 8 or newer, so users there miss messages such as payment alerts. On older phones a second problem shows up. When a new message arrives with a different link, the notification text updates, but tapping it can still open the link from an earlier message. Notifications should show on all supported Android versions, and tapping one should always open the link from the message it currently shows. Each new message should still replace the one before it.

The messaging service builds every notification with `NotificationCompat.Builder(this)` and never names a channel. From Android 8 on, the system drops a notification that has no channel, which is why nothing appears there. The tap intent is made with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. A pending intent matches an existing one by request code and intent, and extras do not count. So when an earlier pending intent is still live, the system can hand it back with its old `url` extra, and the tap opens the stale link. The notification id is fixed at 0, so the visible notification is replaced while its intent keeps the old link.

For the channel, I give the builder a fixed channel id held in a constant. Before `notify`, I create a `NotificationChannel` with that id, named after `R.string.app_name`, with default importance, inside a `Build.VERSION.SDK_INT >= O` check because the class does not exist below Android 8. Registering a channel that already exists does nothing, so creating it right before `notify` is acceptable. It also keeps the fix in this one file, instead of moving channel setup into an app-start hook. For the intent, I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so the extras are refreshed with the latest url. I keep request code 0 rather than making a code per message. With one replaced notification, one pending intent per message would only pile up intents nobody can tap.

The push test should check that the channel id on the posted notification belongs to a registered channel. It should then deliver a second message with a different `click_action` and confirm that the notification now showing opens that later url. The import of `Build` and `NotificationChannel` is the only other change this file needs.